The main screen is mostly inert. Its bottom tabs show titles, but no page sits behind any of them. Tapping an entry in the left drawer only closes the drawer. The header never says which device is connected. These drawer entries should each open their screen:

- scan code
- my wallet
- personal center
- system settings
- user leave word
- notebook, showing the notes for the configured device-system categories

The five tabs should show, in title order, the check, reports, cycle report table, family and chat pages. The header should show the connected device's name, and clear when the connection drops.

Right now `initData` reads `R.array.main_tab_titles` and builds a `TabEntity` for each title, but `mFragments` stays empty. Whatever binds the tabs to pages probably does so from that list, so every tab has nothing to show. `onClickView` closes the drawer and then reaches a switch that has only a `default` branch. As a result, none of the drawer rows (`ll_scan_code`, `ll_my_wallet`, `ll_personal_center`, `ll_system_setting`, `ll_user_leave_word`, `ll_note_book`) leads anywhere. Nothing in the activity reacts to Bluetooth connection events, so `tvCurrentNum` never changes.

For the tabs, I fill `mFragments` before the titles loop. The order is `CheckFragment`, `ReportFromsFragment`, `CycleReportTableFragment`, `FamilyFragment`, `ChatFragment`, each from its `newInstance()`. That order has to match the order of the titles array, and the array must have exactly five entries. I still need to check the string resource, because a mismatch would either crash the tab binding or put a title on the wrong page.

For the drawer, each case simply calls `launchActivity` with an explicit intent to the matching screen. The notebook is the one screen that needs input. `NoteBookActivity` reads a String[] under its `EXTRA_CATEGORIES` key and issues one request per category. I pass `R.array.note_book_categories` from here rather than hard-coding the categories inside the notebook screen, so the list stays configurable in resources. That array has to exist. If the extra were missing, the notebook screen would load nothing, because it returns early on a null array.

For the device name there are two EventBus events. The "start_connect" event carries the `BluetoothDevice` the user picked on the search screen. The "connect_status" event carries only a boolean, so it cannot name the device. I therefore remember the name in `mDeviceName` when the connect starts. When the status arrives, I show that name only if connected is true and the name is non-null; otherwise I set an empty string. That means a disconnect clears the header. It also means a status that arrives before any start event leaves the header empty rather than showing a stale name. `getName()` can return null for devices without a cached name, and the null check covers that. Asking the Bluetooth stack again on each status would drag adapter or GATT handling into the activity for no gain. I also need to confirm two things: that the base activity registers this activity with EventBus, which it probably does by default, and that the subscriber tags match what the search and connection code actually post.

The subscriber methods are private, as other subscribers in the project probably are. I'll make sure the EventBus library's reflection reaches them.

A test should check that the tab count equals the fragment count, and that each fragment lines up with its title. It should check that each drawer click launches the expected activity, and that the notebook intent carries the categories array. For the header, "start_connect" followed by "connect_status" true should show the name. A following false should clear it. True with no prior start event, or with a device whose name is null, should leave it empty.